The activity list rows, headline views and flow adapters compare activity statuses and content types against bare numbers such as 0–3, 10, 21 and 22, repeated in many places. Nobody can tell what a value means without hunting for comments, and the copies can drift apart. Each code should have one shared, readable definition, with no change in behaviour.

In ActivityDelegate, convert maps activityStatus values 0, 1, 2, 3 and 10 to the labels 无效, 未开始, 进行中, 已结束 and 报名中. isForViewType accepts infoType 22 or 21 and throws on a null item through the `!!`. The same literals appear in HeadlineViewHolder, HeadlineItemView, FlowDelegate, ActivityFlowListFragment and the catch-all list in UniversalFlowAdapter. That list has to stay in step with what every delegate accepts, so a stray literal can quietly break the routing. I want named constants on Flow, because Flow is the model these codes describe. ACT_STATUS_INVALID, _NOT_START, _PROCESSING, _ENDED and _SIGNING cover the statuses. TYPE_SIGN_UP_ACT and TYPE_INTER_ACT cover 21 and 22. Enums would be cleaner, but they would mean changing the field types and how responses are parsed.

This is a pure rename, so every constant must equal its old literal exactly. That matters most for 21 and 22: the inline comment in FlowDelegate labels the codes differently from how I am naming them, so I need to check those names against the server's meaning. Tests should confirm that the delegate accepts 21 and 22 and rejects other types. They should also confirm that each status still produces the same label as before.